Code that sends push signals calls a different PushService method at almost every site: send, sendPush, sendPushMessage, sendGroupMessage, sendVideoChatSignal and others. That makes push sending hard to follow and easy to call inconsistently. All sites should go through one uniformly named send call, with codes and payloads unchanged.

RemoveMembersTask sends two pushes after removing members. It sends "0210" to group.getMemberIds(), which is read after setMembers, and "0212" to the removed userIds only. Both go through PushService.send. Other callers use sendPush, sendPushMessage, sendMultiChatSignal, sendGroupVideoInvite and more. Each name probably just forwards a code, sender, target, remark, extra and, where needed, recipient ids, room id and a video flag. The trouble is the naming, not the behaviour. I'm unifying everything under sendMessage, with overloads that differ by argument list. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here only the method name changes. The codes, argument order and recipient lists stay as they are. In particular, 0212 must still reach only the removed ids, and 0210 must still read the member list after the update. Every other caller, including the friend, disband/quit, audio and video tasks, has to be renamed the same way. I still need to check that no overload of sendMessage becomes ambiguous, for example the five-argument and six-argument string forms. A test should check that each push code still reaches the same recipients with the same payload as before.